Leaving the manage-subscription screen, or the renew-plan screen right after picking a new plan, before the server has answered should do no harm. Today nothing checks that a late answer, arriving after the user has gone back, is handled cleanly: it could touch a view that no longer exists, or it could lose the plan change. A user who taps a plan, confirms, and then backs out at once should still see the new renewal plan saved. This flow needs a regression test so it stays reliable.

The subscription screens send their requests through the shared Volley queue and handle the answers in fragment callbacks. If the user backs out first, the callback can run against a fragment with no view. I want a test that pins this race down in a repeatable way instead of relying on timing. The runner's new holdingAnswers helper makes that possible. It runs the step while holding the backend's state lock, so the server cannot answer yet. Then it waits until the queue reports REQUEST_FINISHED for a URL ending in the given path, so the late answer has really reached the app before the test moves on.

The test has two parts. First I navigate to ManageSubscriptionFragment through the nav controller, using action_global_manageSubscriptionFragment, and go back while the USER_SUBSCRIPTION answer is held. Then I open manage subscription normally and tap requestDifferentPlanTextView. I wait until the RenewSubscriptionFragment list has a row. While CHANGE_AUTOMATIC_RENEW_PLAN is held, I click the first plan, confirm the RenewSubscriptionDialog, and go back. Before any of this, I set the account's planId to 2. That way the first row, plan 1, is an actual change, and the final assertion can show that renewalPlanId became 1 even though the screen was gone when the answer came.

If either callback touches requireView or binding after the fragment is destroyed, the test throws while the runner drives the looper, so the test catches crashes as well as lost updates. The fragments may need to check that their view is still alive before updating the UI. They must still let the backend's saved change stand, because the test asserts it on the account, not on the UI. I still need to look at how each fragment's response handler reaches its views.